During onboarding, the screen that opens after a plan is chosen sometimes gets a vehicle type that is wrong or missing. It should always get the vehicle type of the plan the user actually picked, so that later vehicle selection matches that plan.

Inside SwitchLambda, the code builds an intent that carries the selected plan's blocked vehicles, maximum vehicle count and migrate flag, along with the onboarding activity's billing day and address. It fills "VEHICLE_TYPE" from selectedPlanBID?.vehicleType?.type. That is a separate, nullable value, probably set on a different path. So when it is null or refers to another plan, the next screen gets null or a vehicle type that does not belong to the plan in use. The plan object handled in this branch is p1plan, and its vehicleType is the one that should go along.

I am switching the extra to p1plan.vehicleType?.type. I keep the safe call because vehicleType itself may still be null. The blocked vehicles, maximum vehicle count and migrate flag extras still come from selectedPlan.value. I should check that p1plan and selectedPlan.value are the same plan in this branch, since a mismatch would mix data from two plans. A test should confirm that "VEHICLE_TYPE" equals p1plan's vehicle type even when selectedPlanBID is null or points to a different plan.